LetterTile, the 11×11 glyph tile used for the word puzzle board, the cursor and the letter label, is still written against the old widget vocabulary. The shared widget base and its neighbours, such as TextLabel, ImageLoader and the new Layer, have moved on, and the puzzle screen now holds LetterTile directly. LetterTile needs to be brought onto the current widget API so the board builds and draws again. Nothing visible should change: glyphs still come out of the chars.png strip, the three recoloured variants still exist, and the state-driven clip and shrink animation behave exactly as before.

LetterTile does all of its own drawing. It saves the clip through paintBase, adds the parent's offset into a sprite point, and intersects the top entry of clips[clipIndex] with the tile's bounds. If anything is left, it sets that as the Graphics clip and draws the whole chars.png strip shifted left by letter * 11, so only one glyph shows. It then subtracts the offset again and calls paintInfo. It also implements Drawable, sizes itself with resize and setAnchor, builds its colour tables from ColorPair, and animates through a clip rectangle whose width and height come from size.width and size.height scaled by countdown / 320.

None of those names match the base class any more. TextLabel now brackets each glyph with pushClip and popClip, reads currentClip(), and paints in paintContent using clipOrigin. ImageLoader and Layer size themselves with setSize, and Layer uses size.x and size.y and places content with setAnchorFlags. The puzzle screen declares its cursor, letterLabel and grid as LetterTile. So this class is now the part still speaking the old dialect, and it has to be ported, not shimmed.

I could add compatibility aliases on Widget, such as paintBase, intersect or a size.width accessor, and leave this file alone. I don't want two vocabularies living side by side in the base class after the other widgets have already moved. So I'm renaming in place. paintBase and paintInfo become pushClip and popClip. The sprite/offset pair becomes clipOrigin translated by position and then minus position. clips[clipIndex] becomes clipStack[clipDepth], and intersect becomes clip. size.width and size.height become size.x and size.y, and the animated clip field becomes clipArea. The empty paintOverlay hook becomes an empty paintContent, since the real drawing stays in the overridden paint path. ColorPair becomes ColorStep in the recolouring loop. Drawable gives way to Updatable. The tile has a ticker and a countdown, so it probably already has a suitable update method, but I still need to confirm its signature matches what Updatable requires.

The arithmetic must stay exactly as it is. The translate and minus calls have to stay paired around the draw, so clipOrigin is restored even when the intersected area is empty. The early return above pushClip must stay ahead of it so the clip stack never gets unbalanced. The width > 0 && height > 0 guard stays. States 2 and 3 still build their Rect from origin plus position, at the tile's size. The shrink step still centres horizontally using (size.x - width) >> 1 and anchors to the bottom edge.

Other places still need a look. Anything that called resize or setAnchor on a LetterTile, or treated it as a Drawable, will break. Whatever registers updatables on the puzzle screen should now accept it, and I need to make sure it does. ColorStep must keep the same source/replacement constructor order that ColorPair had, or the recoloured variants come out swapped.

A test should draw letter 2 at a known position and check that the strip lands 22 pixels to the left of the clip origin, with the clip equal to the 11×11 cell. It should also check that clipOrigin and clipDepth are the same after paint as before it, including when the tile lies fully off-clip. For the shrink state, it should check clipArea at a few countdown values against the /320 formula.